In PwDetailActivity, the setMembers callback names its parameter `event1`, and it sits right beside the outer `event`. The two are easy to confuse when reading or editing the error and refresh handling. The parameter should get a descriptive name, and behaviour should not change.

Inside the anonymous Callback passed to PlanworkFormApi.setMembers, deliver takes a Callback.CallbackInfo<T> called `event1`. The same body also uses the captured outer `event`, whose `activity` receives runOnUiThread, the liveness check, showError and onRefresh. Because the two names differ by one digit, a reader can easily mistake which object holds `error` and `errorCode`. I am renaming the parameter to `info`, since that is the name other code uses for a CallbackInfo. I am not renaming the outer `event`, because it is probably used elsewhere in the enclosing method. This fits the broader cleanup that is replacing numbered names elsewhere.

The rename touches three places: the parameter declaration and the two reads, `error` and `errorCode`. Both reads are inside the inner Runnable. The parameter is already final, so the capture still works. Nothing else refers to `event1`, and `info` does not shadow anything in scope. No test is needed beyond checking that it compiles and that the error and refresh paths still run.